Many dialog calls across the app pick their alert style with bare integers passed to SweetAlertDialog and SweetAlertDialogWithoutTitleText: 1, 2 or 3. A reader cannot tell from the call which icon and style will appear, and a wrong number would slip past review unnoticed. The calls should name the dialog type they mean, such as success, warning or error, without changing what users see. That makes the intent clear and keeps future edits from picking the wrong style.

In this activity, showDialogMandateDone, successDialog and dialog_Uploadsuccess build a SweetAlertDialog with the literal 2. Their titles and content are success text: R.string.SUCCESS, the mandate-created message and upload success. dialogToNavigateProfile builds a SweetAlertDialogWithoutTitleText with 3. The other screens follow the same pattern. Confirmation prompts with "No" cancel buttons use 3, failure dialogs with R.string.FAILED use 1, and success dialogs use 2. So the mapping looks like 1 for error, 2 for success and 3 for warning. Both dialog classes probably expose named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, but I still need to check that their values really are 1, 2 and 3. If they differ, swapping them in would change the icons.

I'll replace each literal with the constant from the class being constructed. That means SweetAlertDialog.SUCCESS_TYPE for the SweetAlertDialog calls and SweetAlertDialogWithoutTitleText.WARNING_TYPE for the untitled one. I won't lean on one class's constants for the other, because the two classes might not share the same numbering. I'm not adding a wrapper or new helper. A plain substitution keeps the behaviour identical and the change easy to review. The same rewrite goes through the other activities and fragments, and a project-wide search for constructors still taking a bare number should catch any I miss. There's nothing new to unit-test. A quick check that each changed dialog still shows the same icon, or a test asserting the constants equal the old literals, pins the behaviour down.